The Bluetooth classic scanner's broadcast receiver can crash when a device-found or discovery-finished broadcast arrives after the scanner object has been garbage collected. Late broadcasts in that situation should be ignored quietly instead of throwing a null pointer exception.

The receiver in AdcBluetooth23Scanner holds the scanner through a weak reference, `this.scanner`, and calls `get()` on it for both ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The weak reference exists so the receiver does not keep the scanner alive. But if the scanner has been collected while the receiver is still registered, `get()` returns null. The code then reads `scanner.isScanning`, or calls `scanner1.stopScan()`, and throws. A broadcast arriving after teardown is expected. The existing comment already says late broadcasts are dropped, so a null referent should be dropped the same way.

I add a null check at each point where the reference is dereferenced, and do not swap the weak reference for a strong one, which would defeat its purpose. For ACTION_FOUND I fold the null check into the existing `isScanning` condition. For discovery finished I break out of the switch early, so no stop and no timeout message are sent. A test should fire both broadcasts at a receiver whose scanner reference has been cleared and check that nothing throws.